The evaluate screens still get their view models through the deprecated ViewModelProviders.of helper. It should be dropped in favour of the supported lifecycle API, so the module keeps building on newer lifecycle releases. The view models must stay scoped to the activity, so the evaluate-center activity and both tabs keep sharing the same instances.

In AllEvaluateFragment the two view models, EvaluateCenterViewModel and EvaluateDetailViewModel, come from ViewModelProviders.of(this). Here `this` is the receiver that the comment describes as the activity, while the fragment is named explicitly as this@AllEvaluateFragment. That scoping is the whole point. The activity observes noEvaluateTotal and loading on the same instances, and refreshAfterAdd, evaluateDetailResult and evaluateDeleteResult are observed with the activity as lifecycle owner. So I have to keep the same owner and only swap the entry point for the ViewModelProvider constructor. Passing the fragment instead would quietly split the shared state, so I am not doing that.

One behavioural point needs a look. The single-argument constructor uses the owner's default factory, while the old helper fell back to an Android factory. If either view model is an AndroidViewModel, it probably still resolves through the activity's default factory, but that is worth confirming. The same import and call change applies to every other caller, and the Java callers need `new` in front of the constructor. A test should pin down that the fragment and the activity receive the identical EvaluateCenterViewModel and EvaluateDetailViewModel instances.